The service panels for two device kinds have no tests: the rolling curtain ("lumi.curtain.aq2") and the air conditioner behind the P3 controller ("lumi.rallator.acn04"). A regression in what either panel writes to the cloud would go unnoticed. I want tests proving that sliding the rolling curtain writes the matching curtain_level, and that the P3 panel's power button turns the unit off without disturbing its other settings.

The test class already covers other panels by opening a block and waiting until `home.cloud.serviceWrites` records the expected value for "lumi.158d0001.s1". The curtain case just before it waits for "25" on curtain_level. I follow that pattern. I open an S_CURTAIN block for "lumi.curtain.aq2" at level "0", assert it resolves to `RollingCurtainPanelFragment`, and call `onSlideChanged(40, true)` as a finished user slide. The expected write is "60", not "40", because this panel's slider probably runs opposite to the stored level. The test should pin that inversion exactly, since a plain pass-through is the likely mistake.

For the P3 air conditioner, ac_state is a packed number. I build it as 0x10000000 with 26 shifted left by 8, meaning on, heating at 26 degrees. I assert the panel is `ACPanelWithP3Fragment` and click its `powerButton`. The written state must equal the same number with only the 0x10000000 bit cleared. That checks the power toggle keeps mode and temperature rather than writing a fresh default. I still need to check that `onSlideChanged` and `powerButton` are reachable from this test package, and widen their visibility if not.